In the personal center screen's avatar upload code, a couple of local variables have meaningless names: the uploaded image's form file is called file1, and the HTTP status is stored in cah. Anyone reading or debugging the upload path has to guess what they hold. Give them descriptive names without changing behavior.

Right now the upload code takes the compressed image bytes in HeaderData and wraps them in a FormFile named "file.jpg" with field "picfile". It stores that object in a local called file1 and puts it in fileList[0]. Later the raw upload writes the end data, flushes, and reads conn.getResponseCode() into cah. It logs "请求url失败" when that value is not 200. Neither name says what it holds. I'm renaming file1 to headerFile, since it is the avatar image, and cah to responseCode. I'm doing the same kind of cleanup in a few other activities so the naming is consistent.

This is a pure rename of locals that are only used inside their methods, plus two private ListView fields in MyAddressActivity. The FormFile arguments, the params map, the 200 check and the log message all stay exactly the same. The only thing to check is that no other local or field in those scopes already uses the new names. Nothing new needs a test. If there is an existing avatar upload test, it should still pass, and a compile is the main check.